The PrinoZa activity base class, like the other activity bases in the app, wires up dependency injection through types and methods with unclear short names such as Fa.c_2, Da.a_2, Da.g_2, Ca.a_2, y(), a(), b() and c(). A reader cannot tell what each one does, and the comments repeat the same opaque names. The class should refer to the injection framework's real interfaces, managers and method names, so that its purpose is clear and it stays consistent with the sibling activity bases. Injection order, lazy creation and cleanup must behave exactly as they do now.

Today PrinoZaActivityBase extends d_2 and implements c_2, imported from Fa. It keeps a volatile Da.a_2 holder that getActivityComponentManager() builds lazily under componentLock with a double null check. It also keeps a Da.g_2 that setupComponentManager fills only when the application is an Fa.b_2. A context-available listener, typed as d.b_2 with a method a(Context), calls inject(). inject() guards itself with the injected flag, casts the result of y() to PrinoZaInjector, and passes this through Fa.e_2.a before injecting. getDefaultViewModelProviderFactory wraps the parent factory through Ca.a_2.a, and onDestroy calls a() on the Da.g_2 when it is non-null. All of this appears to follow the Hilt activity pattern, but none of the names show it.

The cost is readability and consistency. Someone reading "componentManager.b()" followed by "componentManager.c(extras)" cannot see that this asks whether a saved-state handle holder is invalid and then supplies creation extras. The sibling bases for EvdeVex and Vessel, and the generic BaseActivity, are moving to the framework's own names in the same pass. If this one stayed opaque, it would be the odd one out.

I am mapping each opaque name to the type it already plays the role of. c_2 becomes GeneratedComponentManagerHolder and y() becomes generatedComponent(). Da.a_2 becomes ActivityComponentManager, whose b() becomes getSavedStateHandleHolder(), and Da.g_2 becomes SavedStateHandleHolder, whose methods are isInvalid(), setExtras() and clear(). Fa.b_2 becomes GeneratedComponentManager, Fa.e_2.a becomes UnsafeCasts.unsafeCast, Ca.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and d.b_2 with a() becomes OnContextAvailableListener with onContextAvailable(). I am renaming getActivityComponentManager() to componentManager() because that is the method name the holder interface expects. I considered keeping the old accessor name and adding a forwarding method. That would leave two entry points, and the sibling classes drop the old name, so a single method is cleaner. I am using fully qualified names inline, as the EvdeVex and Vessel bases do, rather than adding imports. The superclass d_2 and X_2.c_2 in the factory's return type stay as they are. Renaming those belongs to a separate pass.

The behaviour must not move. The double-checked locking keeps the volatile field and the inner null check inside componentLock. The injected flag still stops a second injection. setupComponentManager still does nothing when the application is not a GeneratedComponentManager, so the holder stays null and onDestroy still skips clear(). Extras are still set only when the holder reports itself invalid. I am updating the comments to the new names so that they keep describing the same conditions.

Anything that calls getActivityComponentManager() or y() on this class by name will stop compiling. PrinoZaActivity and any other callers need a look, as do the generated PrinoZaInjector and whatever produces it, to confirm they agree with generatedComponent(). createComponentManager() stays protected, so subclasses that override it need their return type updated.

For tests, I want to pin down four things. First, injecting the activity calls PrinoZaInjector.inject exactly once, even if the context listener fires again. Second, componentManager() returns the same instance on repeated and concurrent first calls. Third, when the application is not a GeneratedComponentManager, onDestroy runs without touching a holder. Fourth, when the application is one, destroying the activity clears the saved-state handle holder. A check that the default view model factory is the wrapped activity factory would also be worth adding.